The rates list adapter, and several sibling adapters (rate details, stake info, history), extend a base class named `t` whose overrides have opaque names: `j`, `l`, `m`, `p`, `q`. They read items through an unclear `d_4.f` field. Nobody can tell which RecyclerView callback each method is, and even the comments have to refer to `m()` and `p()`. These adapters should be ordinary RecyclerView list adapters with the standard, recognisable callbacks. Their behaviour should stay the same: the same view types, holders, binding and shimmer start/stop. The point is that the code can be read, reviewed and maintained safely.

`RatesListAdapter` currently extends `t<RatesListItem, ItemViewHolder>`. `j(position)` looks up the item via `d_4.f.get(position)` and returns 0 for a `RatesListItem.Rate`; the comment says 1 means the loading skeleton row. `l` binds `d_4.f.get(position)` into the holder. `m` builds a holder from the view type, and the comment says 0 gives a `RateViewHolder` and 1 a `SkeletonViewHolder`. `p` and `q` start and stop the `ShimmerLayout` animation, and only for `SkeletonViewHolder`. Going by the call pattern, these are the view-type, bind, create, attach and detach callbacks. The names give no hint of that, so every reader has to reconstruct it.

The fix is to extend `androidx.recyclerview.widget.ListAdapter` directly. The five methods become `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Items come from `getCurrentList().get(position)` instead of `d_4.f`. I could keep `t` and just add comments, but that keeps a base class whose contract is unclear. I also can't be sure the framework calls these short-named methods the way it calls its own callbacks without checking `t` itself. Overriding the real API removes that doubt, and `@Override` will make the compiler confirm each signature. I'll also update the in-code comments that mention `m()` and `p()` so they name the real methods.

The same switch is needed in `RateDetailsAdapter`, `StakeInfoAdapter` and `HistoryAdapter`. `HistoryAdapter` also calls `h()` as an item count, which becomes `getItemCount()`. I still need to check the constructors: whatever `super` call they make today has to fit a `ListAdapter` constructor, probably one taking a diff callback. I also need to check that nothing else references `t` or `d_4`.

Behaviour at the edges must not shift. The view-type numbers have to stay in step between `getItemViewType` and `onCreateViewHolder`. An out-of-range position still throws from the list lookup. An unmatched item subtype should still end in the existing exception path. Rate holders must remain untouched on attach and detach.

Tests should pin down several things:
- a Rate item yields type 0 and a skeleton item yields type 1;
- `onCreateViewHolder` returns a `RateViewHolder` for 0 and a `SkeletonViewHolder` for 1;
- binding passes the current list's item at that position;
- attach starts the shimmer and detach stops it, for skeleton holders only.